The detail page's server repository has fallen behind the current data and session layer and no longer fits it. Server rows, the hidden-server preferences, the session API and the error types have all changed. The page needs to keep working against them. It should pick the preferred usable server, report every server it had to skip with a readable reason, and list the other servers' matching sources with each one's icon, type and line address. Servers the user has hidden from the detail page must stay out of that list. Item details should be loaded with their media sources.

Today `EmbyServerRepository` is written against names the rest of the app no longer has. It reads exclusion rules through a `ServerClient` and `ServerUsage`. It runs requests with `withClient` and gets sessions with `getSession`. It reads `serverType`, `iconUrl` and `remark` off the server entity, takes `userName` from the session, and looks servers up with `observeServer`. Its error mapper compares against `UnauthorizedException` and `ForbiddenException` objects. The hidden-server rules now live in library preferences and are checked with `HiddenFilter.isHidden`. The session API is `withSession`, which hands over an api and a context, and `resolveSession`. The entity exposes `providerType`, `customIconUrl`, `note` and `username`. I'm moving the class onto all of these. I'm keeping its behaviour: the preferred server is tried first, and failures are collected and skipped. The result is still the first good server, with only that record marked current.

The primary result changes shape too. What the detail view model wants is a context carrying the server's id, name, base URL, access token, user id, custom icon and `ServerType`, plus the endpoint. Remark and username drop out of it. Servers that fail to build become `UnavailableServer` entries with the mapped message. I'm renaming the entry point to `resolvePrimaryContext` to match what it returns. `buildServerInfo` still gives `isCurrent` false, so only the returned copy is flagged.

`errorMessage` has to be reachable by the view model, so the companion stops being private. Missing credentials stays an identity check. Invalid credentials and an expired session become `is` checks and map to "登录已失效". Any `NetworkException` or timeout maps to "网络异常". The order comment about IllegalStateException and IOException still holds, because the `missing_server` errors must keep falling through to their own branch.

`listLineItems` builds each other server's display address. For that I need line selection and URL building inside the class. The chosen line is the selected one, else the primary one, else the lowest `displayOrder`. `lineEndpoint` and `defaultEndpoint` go through `ServerUrlBuilder` with the right `ServerType`. Only lines pass their reverse proxy; a server's own address passes none. The scheme is HTTPS only when the stored protocol equals "HTTPS" ignoring case, and HTTP otherwise, including null. The server card code falls back to the first line in list order rather than the lowest display order. Whether the two should agree still needs a look.

Item lookups used to repeat `getItem(id, false)` in two places. I'm routing them through one public helper that calls `fetchDetailOptional` via `withSession`, so the view model can fetch details with sources the same way. The provider-id search now takes the context and the joined term only. The item search takes the context, the dto and the names. Both still sit in `runCatching`, so a failed search counts as no result. Callers of the old method name and of the old profile and list types probably need updating as well.

Tests should pin down the `errorMessage` mapping for each exception family, 404 and the 5xx range. If the current server is hidden for detail, `listLineItems` must return an empty list whose resolver yields null. Other hidden servers must be filtered out. The line fallback order needs a test, as does the case-insensitive HTTPS choice. For `resolvePrimaryContext`, a test should check that a server failing to build is reported and skipped, and that the next one is returned with `isCurrent` true.